On the display and theme page, the button under the theme choices is only a preview and does nothing useful. Users have no way to put night theme, larger font and other display settings back to their defaults. Tapping the button, labelled 恢复默认设置, should restore every setting to its default, and the profile should then show the defaults.

Today ThemeHost is a plain class built from a coroutine scope and a refresh Runnable, and it stands apart from the view models. The theme lambda's job 4 captures a host but its call2 just returns Unit, so the button's onPreview has no effect. To let the reset reach the settings, I want the host to be the view model itself. So ThemeHost becomes an abstract subclass of BaseViewModel whose Launcher takes its scope from AppSupport.scope(this). PlayerHolder then extends ThemeHost rather than BaseViewModel, which probably brings ProfileViewModel under it too. I prefer this to threading a scope and callback through the constructor, which no view model supplies.

The Refresher now gets a null Runnable, so I still need to check that refresh() tolerates null. In the lambda, variant 4 calls resetPreferences only when the captured object is a ProfileViewModel and does nothing otherwise. The button label and doc comments need updating to match. The settings test should set night theme and the larger font, tap 恢复默认设置, go back, and see 白天模式 and 标准 again.